The register/login screen does not build against the AndroidX support libraries. Its toolbar setup and first-fragment transaction call short, unclear methods that are not part of the public API. Back handling also checks the wrong fragment manager, so the back button can close the screen instead of returning to the previous fragment. Both should work correctly.

Right now onCreate sets up the support action bar with calls like v(false) and D(""). It adds the first fragment through getSupportFragmentManager().n().b(...).i(). These names are unclear and do not match the public AppCompat and androidx.fragment API, so I will use the named calls: setDisplayShowTitleEnabled(false), setTitle(""), and beginTransaction().add(R.id.fragment_container, newFragment).commit(). The behaviour stays the same: the title is hidden, and the fragment is added only when savedInstanceState is null.

onBackPressed is a real bug. It asks getFragmentManager(), the framework manager, for its back-stack count, but every fragment here goes through the support manager. That count is probably always zero, so back skips any fragment history and goes straight to super.onBackPressed(). Switching both the count and the popBackStack call to getSupportFragmentManager() fixes it. When the back stack is empty, super still runs as before. RegisterHomeActivity and RateOrderActivity follow the same pattern and need the same treatment. A test should push a fragment onto the back stack, press back, and check that the fragment pops and the activity stays open.